The fragment selection in the view pager adapter switches on raw numbers like 65536 and 65538–65540. This makes it unclear which tab or fragment type each branch is for, and lets it drift out of step with the tab identifiers used elsewhere. The branches should name what they mean while keeping the current behavior.

In `ViewPagerAdapter.getItem`, the outer switch on `type` has a branch for 65536. Inside it, the switch on `id` maps the positions 0–3 and the codes 65537–65540 to `StudentActivity`, `LookActivity`, `TeacherActivity` or null. Nothing says 65536 is the fragment-tab mode or which tab each 6553x value stands for. If the shared tab identifiers ever change, this adapter silently stops matching.

I'll replace each literal with the matching named constant from `com.bribeza.utils.BASEString`: `FRAGMENT_TAB`, `TAB_MESSAGE`, `TAB_HOMESCHOOL`, `TAB_STUDENTMANAGE` and `TAB_TEACHERMANAGE`. Those constants need to exist there as compile-time `static final int`s, or they can't be used as case labels. Their values must equal the current literals and must not collide with 0–3 or with each other, since duplicate case labels won't compile. The mapping, including the `default` fall-through to `StudentActivity` and null for the message tab, stays the same. A test should check that each id still yields the same fragment class, or null, when `type` is `FRAGMENT_TAB`.